The live wallpaper screen has three problems. Pressing "clear" in the filter sheet changes the active sort at once, unlike the sort chips, which wait for the filter button. A failed request that finishes after the user leaves the screen can crash it. The history store is never closed when the screen is destroyed.

The clear handler resets the chip backgrounds and sets `selectedSort` to empty. It also copies that value straight into `sortKey`. The chips change only `selectedSort`, so clearing is the odd one out. Its paging then uses the wrong key against a list that is still sorted. I drop the copy and fix the comment, so clearing only touches the working copy until the filter is applied. A test should open the sheet, clear, dismiss without applying, scroll to the end, let requests settle, and check that the sorted list stays the same.

In `onFailure` the code calls `updateEmptyState`, which probably goes through `getString`. That throws once the fragment is detached. I guard only that call with `getActivity() != null`. The rest of the failure handling still runs: it sets `reachedEnd`, clears `loading` and hides the progress bar. A test can point the client at a port that never answers, destroy the activity, then wait for the call to fail. Separately, `onDestroy` releases the adapter but leaves `historyStore` open, so I close it there before `super.onDestroy()`.